The scratch-ticket fragment test checks the prize after a card is fully scratched by waiting for the reward dialog and reading its amount_b text. This ties the test to a dialog that may not show, or may show late, under Robolectric, so the test is fragile and checks a UI detail instead of the outcome. I want the test to confirm that scratching a card refreshes the list with one ticket fewer. It should then check that the prize text matches the gold the user actually received, as recorded in the user's gold-coin flow.

Right now the test strokes around the whole cover with a down, three moves and an up. It then loops on a condition that redraws the cover into a fresh bitmap each time and checks whether ShadowDialog's latest dialog has an amount_b TextView. It reads the gold from that dialog, compares it with prize.text ("即可获得…金币"), and only afterwards waits for the list to show two items with the first row's tv_ticket_times at "2". So the test depends on a dialog being present. It also builds a new ARGB_8888 bitmap on every poll, which is wasteful.

I'll make one Canvas up front. I'll draw the cover once after the moves and before the up, since that frame is probably what clears the stroke from the cover and lets the scratch count as done. The wait loop will keep drawing into that same canvas until the list refresh appears: itemCount 2 and "2" in the first row's times. That refresh is the visible sign the card was opened. For the prize, rather than reading the dialog, I'll ask AdCampApiClientDataManager.getUserGoldCoinFlowAmountListObservable(1, 10), block for the first result, and take the first row's onPrice. This assumes the newest flow entry comes first and belongs to this scratch. That is probably how the fake backend orders rows, but it still needs a check. The rows!! fails loudly if the rows are null, and first() fails loudly if the list is empty, which is acceptable in a test.

The ShadowDialog import goes away once nothing uses it. The test should pin down that the list drops to two tickets, with the first row at "2", and that the prize label equals the coins actually credited to the user. It should not depend on any dialog.